The sliding menu fragment only works the first time its view is built. When the view is torn down and rebuilt while the fragment itself stays alive, for example on returning to it, the drawer icons break. The menu should show its icons reliably every time.

Right now `onCreate` loads `navMenuIcons` from `R.array.nav_drawer_icons` once per fragment instance. `onCreateView` then inflates the layout, finds `mDrawerList` and builds `navDrawerItems`, reading icons by the same index as the titles. `onCreateView` can run more than once for the same instance while `onCreate` does not. The list-building code probably calls `recycle()` on the TypedArray after use, which is normal practice, and I still need to confirm that. If it does, a second `onCreateView` finds a recycled array and fails or gets no icons.

The simplest fix is to get the TypedArray in `onCreateView`, right before the list is built, so each view build has a fresh array that it uses and releases. The other option is to stop recycling and keep one array for the whole fragment, but that holds a resource that is meant to be short-lived. `navMenuTitles` is a plain String array, so it can stay in `onCreate`. The comment about `getResourceId` returning -1 when no icon exists at an index moves along with the call. A test should rebuild the fragment's view, for example by detaching and reattaching it, and check that the drawer still shows its icons without errors.